On the link pages (states 35, 36, 41 and 44 and the like), any key press, even turning a page with 4 or 6, opens a fixed portal link and sets the game's exit flag. The player never gets to browse the pages. A link should open only when the player picks one, and turning pages must neither open anything nor end the game. When config value 5 is missing there are no links to offer, so the pages should close at once rather than show a placeholder entry.

Right now the key handler in MainGame, for cases 36, 41 and 44, does three things before it hands the key to GameMenu.onKey. It sets platformLinkOpened, calls platformRequest with a hardcoded portal address, and sets GameMidlet.instance.exitRequested. So the very first key on those pages fires a request and queues an exit. I'll take all of that out and let GameMenu handle the key, since it already opens the chosen link. I'd rather not add guards around the old block, because a link should only ever come from a real choice. I'll make exitRequested volatile, since the game thread reads it and other threads set it. When config value 5 is absent, loadLinks returns {"none"}. I'll have it return {null}, and buildMenu should drop that entry. I still need to check that buildMenu really skips null, so the menu comes out empty and tileAt reports -3 (closed).

The test in ScreensTest should first clear EmulatorSetup.lastRequest. It then checks that pressing 4 leaves lastRequest null and exitRequested false, and that choosing a link gives the expected request with exitRequested still false. Last, it uses reflection to null configValues[4] and checks that setOrigin leads straight to -3. It restores the value in a finally block so other tests still see it.